Many success callbacks in the MVP View interfaces take a String parameter named `iso`. The name says nothing about what the value is and misleads anyone implementing or calling these methods. The parameter should be named for what it holds, the operation's result, consistently across all contracts.

In MainContract's View, `saveInputHistorySuccess`, `getCreateWarningSuccess` and `updatePlanFromDeviceSuccess` each take a String named `iso`. The same name appears on the String success callbacks in WarningContract, PlanContract, MaxContract, NeedAddFriendsContract and UserContract. Nothing in these signatures explains `iso`, and the value is probably just the string the server returns on success. I'll rename it to `result` everywhere, so the shared callbacks `getCreateWarningSuccess` and `updatePlanFromDeviceSuccess` read the same in every contract that declares them.

This is a pure rename in interface declarations. Java doesn't tie implementing classes to the interface's parameter names, so method signatures, overrides and callers stay compatible. Implementations that still use `iso` will compile, but they should probably be renamed too to stay consistent. Nothing changes at runtime, so no test is needed beyond a clean build.